In RaiseFragment, the local array that holds the parsed list response is named mTouzijobJSONArray. That name carries an unclear, unrelated prefix and uses the field-style "m" prefix for a local. It should get a plain, neutral name so the parsing code reads clearly, with no change in behaviour.

When count is not "0", the response handler builds a JSONArray from the list string. It then walks it by index, casting each element to a JSONObject. The local holding that array is called mTouzijobJSONArray. The "m" prefix reads like a member field, and the "Touzijob" part has an unclear meaning that doesn't describe what the array holds. Renaming it to jsonArray fixes both problems. A more specific domain name would be another option, but I can't confirm from here what the list represents, so a neutral name is the honest choice.

The variable is only used in its declaration, the loop bound and the get call, so those three spots are all that change. Nothing else in the file references it. The surrounding behaviour stays as it is, including the "0" count handling and the id and load_id fields keeping the last item's values after the loop. No new test is needed; existing parsing tests should pass untouched.